The HDP repository exposes the current property domain through a getter function, `getPropertyDomain()`. That is out of step with idiomatic Kotlin property access, and it makes callers read the same state inconsistently. Every consumer, including the paid builder CTA analytics handler, should read the domain as a plain property. Analytics payloads and null handling should not change.

In the paid builder CTA handler, three analytics events use `hdpRepository.getPropertyDomain()` for their `propertyDomain` argument: phone number clicked, request tour clicked, and profile hub contact CTA clicked. I'm turning the repository accessor into a Kotlin property, `propertyDomain`. The getter call will no longer compile, so every caller has to switch to property access in the same change. That includes the tour form navigation use cases, the street view managers, the gallery view model, the fetchers and loaders, and the various analytics event handlers. I'm not keeping a deprecated function next to the property, because two ways to read the same value is the inconsistency I'm trying to remove.

The behaviour must stay the same. The property stays nullable, so `?.let` and `?: return null` chains work as before. The values are still read at the moment each argument is evaluated. A test for this handler should check that each of the three events carries whatever domain the repository holds, including null. Other repository implementations and test fakes probably also need the property override, and I still need to check them.